In the maintenance list filtering, the overdue, today and planned-for-tomorrow branches each cast the date column to a raw Property<*> before comparing it with a date. The cast clutters the query code and weakens its typing. These comparisons should use the date column as it already is, with no change to which records each filter returns.

In the `when (status)` block, each of the three date-based branches (STATUS_TODO_OVERTIME, STATUS_TODO_TODAY, STATUS_PLAN_TOMORROW) first narrows `maintStatus` with an `in` list. It then wraps `date` in `(date as Property<*>)` before calling `lessThan(todayDate)` or `eq(...)`. The cast to a star-projected Property looks leftover. It throws away the column's value type, so the compiler can no longer check that `todayDate` or `targetDate` match it. If `date` were ever some other kind of operand, the cast would fail at runtime instead of at compile time.

I plan to drop the cast and call `lessThan`/`eq` on `date` directly. That only compiles if `date` is already declared with a type that exposes those operators. Its declaration above this block needs a look to confirm that. The `maintStatus` lists and the `else` branch stay as they are. A test should check that each status still yields the same rows: earlier than today with status 1, 2 or 3; exactly today or tomorrow with status 2 or 3.